The works image list in the image list fragment misbehaves. After the folder scan at startup, the list can refresh too early, before the scan has found anything, and that refresh runs off the main thread, so the grid can be stale or crash. Tapping the check mark on an image does not toggle its selection, because the tap is tied to the image itself. After deleting the selected images, the list should be rescanned and show what is left. The list should show the scan's final result, refreshed safely, and selection should respond to the check mark.

Right now, when the stored permission flag is true, the fragment starts a scan of the DCIM/Compression folder with a lambda that ignores its boolean and always calls refreshList. The old comment says this outright. The scan helper reports twice: true when it starts and false when it is done, and it does so from a worker thread. So the list is refreshed at the start, when the media list is probably still empty or left over from an earlier scan. Both refreshes also call submitList and notifyDataSetChanged on the adapter from a background thread. That explains both the stale grid and the risk of a crash.

I want a callback that does nothing on true, and on false posts refreshList to the main looper. A Handler on Looper.getMainLooper() fits a fragment better than runOnUiThread, which the zip list activity uses now that it has the same problem. It also avoids reaching for an activity from inside the callback. I am making it a small named class, RefreshCallback, and not an inline lambda. The delete confirmation also has to rescan the folder after removing files and then refresh this same fragment, and a lambda inside onViewCreated cannot be shared with it. That dialog also writes the fragment's loaded flag. I am marking those with @JvmField so they are plain fields that helper classes can reach. The executor stays a property, and the dialog submits its deletion work through it. The scan entry point and the media list move to the readable names ScanHelper.scanByPath and ScanHelper.instance.mediaList. The click helpers are imported under their clearer names and aliased, so the call sites stay the same.

The selection bug is a wrong view id. The child click listener that toggles selection is registered on R.id.image when it belongs on R.id.viewCheck. As it stands, tapping the picture does the selection work and the check mark does nothing. Moving it to viewCheck leaves the item click for preview and gives selection to the check mark.

There are a few edge cases. The permission check uses == true, so a null value still skips the scan. I am keeping that, though not the claim about the callback ignoring its argument. The posted refresh can run after the fragment's view is gone, and refreshList dereferences adapter with !!. Whether the adapter survives that needs a look. refreshList clears and refills the same list object and submits it again, so notifyDataSetChanged must stay, or nothing redraws.

A test should check three things. First, invoking the callback with true leaves the list alone. Second, invoking it with false from a background thread ends with a main-thread refresh in which the fragment's list matches ScanHelper.instance.mediaList. Third, a click on viewCheck triggers the selection handler and a click on image does not.